The QR/barcode scan entry in IdentifyManager does not read clearly. The scanner config is built through methods whose names are unclear, and the scan is started through an app-local helper and callback instead of the MLKit scanner library's own API. I want this path to use the library directly with readable configuration calls, so it is easy to maintain and scanning behaves as it does today.

In scanQrCode I build an MNScanConfig through a chain of builder calls with unclear names. Going by their arguments they turn on the beep, set the hint text "请将二维码/条形码对准方框", its size 15 and colour "#ffffff", turn off the photo album, and then build. The method then returns early if the activity is null, and otherwise starts the scan through ScanHelper.startScan with a ScanCallback whose onScanResult(resultCode, data) switches on the code: 0 carries a list of decoded strings, 1 carries an error message, and 2 does nothing. The mlkitscanner library already provides MNScanManager.startScan and MNScanCallback. Its builder has readable methods: isShowBeep, setScanHintText, setScanHintTextSize, setScanHintTextColor, isShowPhotoAlbum and builder. So I call the library directly and change the overridden method to onActivityResult, which has the same (int, Intent) signature. I leave the switch body alone.

I keep the config values and the null-activity check exactly as they are, so users see the same hint, beep and album setting. The app.scan wrapper probably has other callers, so I still need to search the project before I remove or change it. I also need to confirm that the library dependency exposes these classes. A test should check that a scan shows the same hint text, colour and size, that code 0 still gives the decoded list to the result handling, that code 1 still reports the error, that code 2 does nothing, and that a null activity starts no scan.